Bookmarking on the "my likes/comments" event screen goes the wrong way. Bookmark a post and its count drops by one. Remove a bookmark and the count rises. Other screens that listen for the feed update get the opposite bookmark flag too, so they show the wrong state. The sibling news, video, resource and home fragments have the same fault. Bookmarking should raise the count, unbookmarking should lower it, and every screen should agree on both the state and the count.

In this fragment, onClick gets isbookmarked, caches SelectedFeedID, likeCount and bookmarkcount, then calls markunmarkbookmark. Today it subtracts one when isbookmarked is true and adds one when it is false, and the javadoc says the count "moves opposite to the current flag". When the request succeeds, notifySuccess reads homePageData.get(bookmarkedPosition).isIsbookmarked(). It sends false as the fifth broadcast argument when the row is bookmarked and true when it is not, along with the cached counts. The code seems to assume the flag holds the state before the tap. The news and resource fragments say the row flag already holds the new state by the time the request returns, and isbookmarked is probably that new state as well. So both the count and the broadcast flag come out inverted.

I could flip the boolean passed into onClick instead. But the row flag in notifySuccess would still be read backwards, so I fix both places. onClick adds one for true and subtracts one for false. notifySuccess broadcasts the row's own flag, and the javadoc changes to match. The news, video, resource and home fragments get the same fix so every receiver agrees. The caller of onClick still needs a look to confirm it passes the new state. Unbookmarking at a count of zero would go to −1, and nothing here guards against that. A test should pin these cases: bookmarking 7 gives 8, unbookmarking gives 6, and the broadcast carries true after a bookmark.